Across the ad source classes, the last parameter of every ad request method (banner, splash, interstitial, reward video, native and express) is called `sdkLevel`. The value is not a level. It says where the request was made from, and it is passed straight into the `SdkInfo` each request creates. The name misleads anyone reading or calling these methods, and it is easy to confuse with the eCPM level that `SdkInfo` records later. The parameter should say what it carries, under one name across all ad sources, with no change to what gets requested or reported.

Today every public request method in this factory takes a trailing `int sdkLevel`. That covers `getBanner`, both `getSplashAd` overloads, `getInteraction` and `getInteraction2`, `getRewardVideo`, `getNativeAd`, `getNativeAd2` and `getExpressAd`. The methods never branch on the value or interpret it. They only forward it. Some methods pass it to a sibling: the Activity-less `getSplashAd` forwards to the Activity overload, `getInteraction` forwards to `getInteraction2`, and the three native entry points forward to `loadFeedAd`. In the end it always becomes the fourth argument to `createSdkInfo`, next to the place id, the position and an `AD_TYPE_*` constant.

The trouble is the name, not the behaviour. Callers pass an identifier for where the request originates, but the signature says `sdkLevel`. The feed code makes the confusion worse. A comment in `loadFeedAd` explains that each ad in the list gets its own `SdkInfo` so that its eCPM level, set on exposure, stays with that ad. That puts two unrelated "level" ideas side by side. The GroMore factory even has a comment saying `sdkLevel` becomes the loader's `sourceIndex`, which is a third reading of the same value. I want a single honest name, `requestPlace`, used the same way in every ad source.

I could leave the name and add a comment on the abstract methods. But the misleading name would still show in every override signature and IDE hint, and comments like the GroMore one would keep drifting. I could also add a separate parameter and retire the old one later. That would double every signature for a value that already means the right thing. A plain rename keeps each method's arity, parameter order and types, so call sites keep compiling and runtime behaviour stays the same.

The rename has to be complete inside each method. The trickiest spot is `loadFeedAd`. Its `final int requestPlace` is captured by the anonymous callback, which builds a fresh per-ad `SdkInfo` when the list arrives. That inner `createSdkInfo` call must use the new name too, or it won't compile. The inner `sdkInfo` shadows the outer one and stays that way. The `getSplashAd` comment about the Activity parameter being unused still holds and needs no edit.

This is not one class's job. The Mbridge, GroMore and Vivo factories override the same methods and should get the same rename. GroMore's comment about argument order into `NativeAdLoader` needs rewriting so it no longer claims the value becomes a `sourceIndex`. The abstract declarations in `AbstractAdSource`, and probably the parameter name on `createSdkInfo` itself, should match. The remaining ad sources need a look as well. Java doesn't require override parameter names to match, so any missed class would still compile and only a search will find it.

Since nothing should change at runtime, the useful test pins the plumbing. For each public entry point, including the forwarding ones, the value passed as the last argument should reach `createSdkInfo` unchanged, paired with the right `AD_TYPE_*` constant. For the feed path, the test should check that every per-ad `SdkInfo` built in the callback carries the same request place as the list-level one.